Null checks and equality tests across the app go through a project-local helper class for Kotlin-style intrinsics instead of the standard Kotlin runtime's own intrinsics class. That leaves two parallel versions of the same small utility, and it makes the Java sources read differently from how the runtime expects them to look. Please switch all such call sites, starting with the shared utility class, to the standard runtime's intrinsics. Every existing null check, its message text and every equality test should keep working as they do today.

Right now the utility class `MiscUtils` imports `intrinsics.KotlinIntrinsics` and calls three methods on it. `checkNotNullParameter` guards incoming arguments such as `coords`, `key`, `context`, `canvas` and `typeface`. `checkNotNullExpressionValue` guards the results of `findViewById`, `getString`, `Collections.singletonList` and `createConfigurationContext`. `areEqual` compares coroutine keys in `getIfKeyMatches` and `minusKey`. The same helper appears in `ActionCallback`, `LearningProgressView` and `NumberPad`, and probably in more files besides. So the project carries its own copy of what `kotlin.jvm.internal.Intrinsics` already provides, with the same method names and the same argument shapes.

What I want is a single source for these checks, and that source should be the runtime library. Keeping a local look-alike means every reader has to confirm it behaves like the real one, and any drift between the two would be easy to miss. The cleanest fix is to point every import at `kotlin.jvm.internal.Intrinsics` and leave each call untouched apart from the class name.

One alternative is to keep `KotlinIntrinsics` and make it delegate to the runtime class. That keeps the indirection the task is meant to remove. Another is to drop the checks altogether. That would change failure behaviour: a null argument would fail later with a bare NullPointerException rather than a message naming the parameter. That loses information such as "<this>", "$this$shadow" or "view.findViewById(R.id.resume_btn)". So I am doing a straight rename. I keep every message string byte for byte, including the ones with escaped newlines and the \u2026 ellipsis in `setAppLocale` and `NumberPad`.

Before swapping, I need to check `KotlinIntrinsics` for any difference from the runtime class. The exception type it throws on null, how `areEqual` treats two nulls or a null against a value, and any extra logging are all things the swap could quietly change. `getIfKeyMatches` and `minusKey` compare `coroutineElement.getKey()` with a key that has just been checked as non-null. `ActionCallback` compares a cast `Boolean` that may be null with `Boolean.TRUE`. `NumberPad` compares a setting value that may be null with `true`. The comment in `NumberPad` already says a null setting counts as false, so `areEqual` must return false for null against true. The runtime class does that.

Beyond the files I am editing, I have to find every remaining reference to `intrinsics.KotlinIntrinsics`. That includes the other files in this sweep and any I have not opened yet. Once none are left, the local class can probably be deleted, but only after a project-wide search confirms nothing else uses it. I also need the Kotlin standard library on the compile classpath for these Java sources. Since the files already import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, it very likely is.

For tests, I would pin the contract rather than the class. Passing null to `findOutermostParent` or `hasTypefaceSpan` should throw, and the message should mention "<this>". Passing a null `key` to `getIfKeyMatches` should throw, and the message should name "key". `getIfKeyMatches` should return the element for its own key and null for any other key. `minusKey` should return `EmptyCoroutineContext.INSTANCE` for the matching key. The `NumberPad` compact-layout condition should be false when the setting value is null. A compile-level check that no source still imports `intrinsics.KotlinIntrinsics` rounds this out.